The verification-code input is in a muddled state: it carries two competing notions of the code length and two doc comments, and when the code is complete the listener can be told twice. We want one fixed code length, digits only, and exactly one completion callback with the entered code, so screens using it behave predictably.

Right now CodeInput has both a mutable codeLength property, whose setter installs a LengthFilter, and the CODE_LENGTH constant. In init the filters are assigned twice, first from codeLength and then from CODE_LENGTH, so only the second assignment sticks. afterTextChanged has two checks, one against each value. Whenever the two values are equal, a full entry calls onComplete twice. If a caller sets codeLength to something else, the setter replaces the filter after init. Then only the codeLength check can still match, because the field no longer accepts CODE_LENGTH digits when that limit is smaller. So the two notions fight each other. The file's other files look like they need the same kind of cleanup. The KDoc also has two descriptions stacked together.

I'm keeping CODE_LENGTH as the single source and dropping codeLength, rather than keeping the property and removing the constant. The class's doc already describes the constant. One fixed length also removes the setter/init ordering problem. Dropping a public property means I still need to look for callers that set codeLength. I'll also remove the older comment text. A test should check three things: a full digit entry fires onComplete exactly once with that string, partial input fires nothing, and input past the limit is rejected.